Several Robolectric test classes, the purchasing raw-materials test among them, each carry their own private copies of the same small helpers. These cover opening a screen, building an intent, letting the main looper settle, reading and typing text, tapping views, scrolling to a row, reading the latest toast, turning date-picker wheels, and counting or waiting on API requests. The copies already differ slightly, so fixing one leaves the others stale. The test classes should share a single set of these helpers and behave exactly as they do today.

The purchasing raw-materials test defines its screen helpers as private statics: open and intent build an activity through Robolectric, settle idles the main looper for 100 ms, and row scrolls the RecyclerView and fetches the holder's itemView. The rest are rowText, tap, text, type, shown, rows, toast, pickDate and collect. It also has two instance methods, count and awaitNext, that read api.server's request log. The prices/approvals test and at least one other test class hold near-identical copies. Some are already drifting: the prices test's open takes only a class and builds the plain intent itself. This duplication is why I am doing the move.

ApiServerRule is the natural home, because every test already holds it as `api` and statically imports await, click and follow from it. I am moving the pure UI helpers there as public statics. I am keeping count and awaitNext as instance methods on the rule, because they need the rule's server. The test already has api.fields sitting next to them. A separate utility class would work too, but it would add a second import source for no gain, and the request-log helpers belong with the server anyway.

ApiServerRule gets two overloads of open: one takes an explicit intent and one builds the default intent itself. That way both the purchasing test's two-argument form and the prices test's one-argument form keep compiling unchanged. I am also adding text overloads for an Activity and a View root, which covers uses inside popups. The purchasing test keeps its own popup, typeInPopup, clickInPopup, pickInPopup, awaitRows, reloading and record helpers for now. awaitRows differs between files (one checks for a null adapter), so I am leaving those local rather than guessing at a common form.

Edge cases are mostly about names. A local private static with the same name as a static import shadows it, so any helper I delete must be deleted completely, or the test silently keeps the old version. awaitNext call sites now go through api.awaitNext and count through api.count. The semantics must stay the same: wait until the count for the path exceeds `before`, then return the last request's fields. pickDate still has to find the NumberPickers by recursive collect on the latest dialog's decor view, set them in order, press the positive button and idle the looper. The purchasing test imports collect statically, so the rule should expose it as public. The surviving imports should drop AlertDialog, Looper, NumberPicker, RuntimeEnvironment, ShadowDialog, Duration, ArrayList and List where nothing else in the file uses them. ShadowToast and Robolectric stay because the test still calls ShadowToast.reset and builds activities directly in places.

The other test classes need the same treatment in this pass. They should import the shared helpers, delete their copies and switch to api.count and api.awaitNext. Otherwise the rule's statics collide with nothing but the duplication remains.

Nothing about app behaviour changes, so the existing tests are the check. Every test in the purchasing, prices and other affected classes should pass unchanged in its assertions: the request fields after searches and sorts, the toasts such as 提交成功 and 审批成功, and the date picked as 2024-03-18. If any timing-sensitive test starts failing, the likely cause is a helper whose settle or idle behaviour changed during the move, and I should compare it against the deleted copy.